The app tests repeat the same setup in every class: each one touches the lazily made app and clears its shared preferences before each test, so one test's login does not carry into the next. I want each test to start logged out without every test class having to remember this step.

Today ThemeTest, BookmarksTest, AvatarTest, UserActivitiesTest, EditProfileTest and UserAccountTest each have a @Before that calls RuntimeEnvironment.getApplication() and then clears AppPrefs.prefs. AppPrefs is a static that outlives a single test. The logIn helper also calls getApplication() before writing CURRENT_USER_ID. Both calls exist for the same reason. The app is made lazily, and it has to exist before its preferences are touched. It must also be made only after the API server's address is set.

AppRule.before() already starts the server, so it is the natural place to do this once. After TestServer.start, it will make the app and then clear the preferences. With that in place, every @Before goes away, along with its now-unused AppPrefs and Before imports. The getApplication() call in logIn also becomes redundant, because logIn runs inside a test that uses AppRule, so the app already exists. I'll drop that call and the RuntimeEnvironment import that only it used.

The ordering matters. The app must be made after the server has started, not before, and the AppRule KDoc should say so. A test should pin down that a test which logs in does not leave the next test logged in.